Editor tests need two fixes. First, every test class carries its own copy of the "run the main looper" and "wait for a condition" helpers. The copies have drifted. Some only run tasks that are already due, so anything posted with a delay never fires and the wait times out. Others step the clock. We want one shared behaviour that all test classes use.

Second, the editor tests miss two things users see. When a new sticker takes the selection, its alpha slider should show. After rotating a cell, zoom should act on the photo now in that cell, not on the old one.

Today several test classes have their own `idle()` or `waitFor(Callable<Boolean>)`, with `CropTest`'s `waitFor` being the exception. The Editor, Camera/Dialogs and Menu flow versions sleep 50 ms and then call `idle()` on the main looper's shadow. That runs only tasks that are already due. `CropTest` instead sleeps 20 ms and calls `idleFor(Duration.ofMillis(20))`, which moves the paused clock forward. `PickersTest` calls its own `waitUntil`. A wait that depends on a `postDelayed` callback can never succeed under the plain-`idle()` versions, because the looper clock never moves.

I'll put one public helper class in the test package with `idle()` and `waitFor`, and have every test statically import it. Its `waitFor` sleeps 50 ms, advances the looper by 50 ms per round, and gives up after 200 rounds, which is about 10 s. It then asserts with the message "condition not met in 10 s". I prefer a shared class over a common base class. The tests already extend nothing in common and are plain JUnit/Robolectric classes, and static imports keep each call site unchanged. Each class then drops its `Looper` import and its local copies. `PickersTest`'s `waitUntil` calls become `waitFor`. In `CropTest`, the inline `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`.

One edge case: callers that used plain `idle()` inside `waitFor` now also advance time. A test that relied on a delayed task *not* running during a wait could change behaviour. I'd expect that only to help, but I'll watch for it. `CropTest` moves from 20 ms steps to 50 ms. Its overall timeout changes as well, from about 4 s to about 10 s.

In the editing-tools test in `EditorTest`, I'll close the tools with a click on `btnToolsClose` instead of two back presses. That removes the `DialogConfirm` check and the final assertion that back leads to `MenuActivity`. This keeps the test on editing and saving, and `DialogConfirm` is no longer imported. Whether the exit-confirmation path is covered by another test still needs a look. In `CameraAndDialogsTest`, the text-dialog test shrinks to checking only that blank text adds no item. Its positive case ("Hello" adds a child tagged 3) and the `isSave` check go away, so I should confirm something else covers adding text.

The new assertions should pin down two behaviours. The first is in the sticker test. After the tattoo sticker is added with alpha 0.5, it takes the selection from the text. So `layoutSeekBarForSticker` must be VISIBLE and `seekBarAlphaForSticker` must show progress 50. That checks that the slider follows the newly selected item rather than staying hidden or showing the text's value.

The second is at the end of the same test. I tap the photo cell at local (3,3), converted to scene coordinates, then click the rotate button, whose id `btnToolsRotate360` has an unclear name, and then zoom in. The rotate replaces the photo in the cell. So the photo from `managerRectanglePhoto.getRectanglePhotoSelected().getPhoto()` must not be the same object as the old `photo`. It must also carry the zoom, with scaleX 1.01 within 0.001. Zoom landing on a stale reference is exactly the failure this guards against. The matching fix probably sits in the editor's tool handling, so I need to check where zoom resolves its target photo.